Two per-enemy fields in EnemyPool have names that contradict what they hold. The one called shotTimer (and its limit shotInterval) has nothing to do with shooting. It counts ticks until an enemy recomputes its direction toward its waypoint. The one called hitCount does not count hits. It is the step of the dying animation. Anyone reading the movement or death-rendering code is misled and has to read the doc comments to find out what is really going on. I want these fields named after what they do, with no change at all in behaviour.

Right now EnemyPool keeps a short array called shotTimer and an int called shotInterval set to 20. Its doc comment already says it counts "ticks since the direction to the waypoint was last recomputed". In the movement code outside state 6, the test `shotTimer[current]++ >= shotInterval` fires when the value reaches 20. That resets the counter to 0 and recomputes targetDirection through MovementHelper.directionOf from the body position to the waypoint, so the recompute happens every 21st tick. Nothing in the lines I'm touching relates it to projectiles. The name probably just misleads. Similarly, hitCount is an int array that is incremented once per tick while entityState is -1. When it reaches deathFrames.length it is clamped to deathFrames.length - 1, and the body is deactivated, dying is set, deathTimer is set to 48 and Delay.trigger runs. In renderEntities it indexes deathFrames to choose the dying sprite and gates the blink after the last frame. Its comment calls it the "step of the dying animation".

So the problem is only naming. The comments describe the real meaning and the identifiers contradict them. I could fix this with longer comments at each use site, but that leaves the wrong names in every expression, and the uses are spread across initialisation, reset, the update loop and rendering. Renaming to directionTimer, directionInterval and dyingStep makes each use read correctly without comments. I won't restructure anything. The comparison, the post-increment, the clamp and the array sizes stay exactly as they are.

The rename has to touch every reference. That means the declarations, their doc comment (which quotes the expression, so it should use the new names), allocation with size wave in the init routine, the per-slot reset in the spawn path, the direction-refresh block, the death step in the update loop and the three sprite-selection branches plus the blink condition in rendering. I'll also drop the redundant `(short) 0` cast on the reset, since assigning the constant 0 to a short array element compiles without it. The fields are private static, so nothing outside this class can refer to them. Still, I should search the project for any reflective or string-based access, which is unlikely.

One detail to keep intact: the spawn reset sets the direction timer to 0. In the lines I'm working with I don't see a matching reset of hitCount in that path, and I'm not adding one. Doing so would change behaviour, and this is meant to be a pure rename. Whether dyingStep gets reset elsewhere still needs a look, but it's out of scope here.

Edge cases amount to making sure semantics can't drift. The `>=` must stay `>=` with the post-increment intact so the 21-tick cadence holds. The clamp to deathFrames.length - 1 must stay so deathFrames is never indexed out of range. The blink test must still compare against deathFrames.length - 1 and Input.frameCount % 3. A leftover old name would fail to compile, which gives a useful completeness check.

For tests, I'd pin the behaviour rather than the names. An enemy outside state 6 should have its targetDirection recomputed exactly on every 21st tick. A dying enemy should advance one step per tick, stop at the last step, deactivate its physics body, and set deathTimer to 48 at that moment. Rendering during the countdown should skip two of every three frames. Those should pass identically before and after the rename.